The logging calls in this adapter, and elsewhere in the codebase, use single-letter Timber methods like `Timber.c` and `Timber.d`. These don't line up with Timber's standard level methods, so messages end up at the wrong level or are unclear. Log calls should use the conventional Timber API at the intended levels.

In `AdditionalListAdapter`, `getView` logs each view lookup (position and item view type) through `Timber.c`. When `addFixedView` gets a negative position, it reports that the view is dropped through `Timber.d`. Other files follow the same pattern: `Timber.b` is used where debug output is meant, and `Timber.a(TAG)` is used where a tag is applied. Going by the other files, the mapping is `a`→`tag`, `b`→`d`, `c`→`i`. That means the existing `Timber.d` call here is probably meant to be a higher level than debug. A fixed view with a negative position is worth calling out, so I'm raising it to `w`.

So `getView` moves to `Timber.i` and the negative-position message moves to `Timber.w`. The message text and arguments stay the same, and there's no behavior change beyond the log level. I'll make the same substitution in every file that calls these letter methods. After that, a project-wide search for the remaining `Timber.a`, `Timber.b` and `Timber.c` calls still needs to happen. A compile is the main check. I could also add a test with a planted Timber tree to confirm that the negative-position path logs at WARN.